The paint screen test carries more setup than what it checks. It gives the page a remote image address that nothing is meant to reach, asserts the view model's loading flag, and fakes a full press-and-release with real clock times, even though the point is only that tapping a region fills it. Each extra piece is another way for the test to break for reasons that have nothing to do with filling. I want a lean test: open the screen on a saved work image, tap bitmap pixel (2, 2) once, and check that the pixel takes the current colour.

Right now the test writes a PNG to the work file and builds a Page with id 7, game 2, filename "p7.png" and an image URL pointing at a port nothing listens on. It launches PaintActivity with that page in the intent and settles up to 250 times until the ColourImageView has a bitmap. It then asserts that paintViewModel.loading is false, maps bitmap point (2.5, 2.5) through the image matrix, and sends an ACTION_DOWN and an ACTION_UP stamped with SystemClock.uptimeMillis(). After idling the main looper it checks that getPixel(2, 2) equals getColor().

Since the work file already exists, the activity probably loads the bitmap from disk, so the remote URL is likely dead weight. I'll confirm that the load path never reads page.image when a work file is present. The loading assertion ties the test to when the view model clears its flag, which may not line up exactly with the bitmap appearing. The bitmap wait already covers readiness, so that assertion goes. I'll also build the Page straight on pageWithOptions and pull the intent into a local so the launch reads plainly.

For the tap, I believe the fill runs on ACTION_UP. If so, one UP event with times of 0 is enough, and SystemClock is no longer needed. The risk is that the view's touch handling looks for a matching DOWN, or checks press duration or distance. Before relying on a lone UP I need to read its onTouchEvent. If it does need a DOWN, the single event would quietly do nothing, and the test would then fail only if the pixel wasn't already the current colour, so that behaviour has to be confirmed first. The test should keep asserting exactly one thing: after the tap, pixel (2, 2) holds the view's current colour.